The ODF ingestor has several problems. An empty ODF version file is accepted silently and leaves the version unset, where it should fail with a clear error. The "re-generated ODF" notification mail shows the observation as it was before re-ingestion, so users see the old revolution and ODF version. Scheduled start and stop times from the summary file are read in the server's default time zone, not as UTC, so stored times shift with the host's zone. When extraction or parsing fails, the temporary working directory is left behind on disk. All four should be fixed.

The version file is read with a Scanner. Today all the work sits inside an `if (scanner.hasNext())` block. An empty file skips that block, so nothing is thrown and `odfVersion` keeps whatever it held before, which is null for a new ingestor. The empty-string check inside the block can never fire, because `Scanner.next()` never returns whitespace. So the error message that tells the operator to check the version file never shows up in the one case it describes. I will make a missing token count as an empty string, so the existing check throws the existing message. The success log then moves after the check. The SDF ingestor has the same shape, and I am treating it the same way so both behave alike.

For the updated-ODF mail, the body is filled from `existingObservationTO`. That object was loaded before the new ODF was ingested, so its revolution and ODF version are the old ones. The mail is meant to announce the re-generated data, so it should show the new values. I could patch the old object with the freshly parsed revolution and version. But reading the observation again through `queryManagerService.doQueryObservationByObservationId(observationId)` gives whatever was actually stored, and keeps any other placeholders consistent with the database. It costs one extra query per notification, which is negligible. The subject line only uses the observation id, so it can keep using the existing object.

In the summary-file parser, `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` uses the JVM default zone. The "Scheduled Start Time" and "Scheduled Stop Time" values are UTC, so on a host in Madrid, for example, the stored `startUtc` and `endUtc` are off by the local offset. Setting the formatter's zone to UTC fixes this without touching the 'T'-to-space replacement or the parse-error handling. The check ingestor parses START and END with its own formatter, and those are UTC as well, so it gets the same treatment. It also gets try-with-resources around its property file streams, which are never closed today.

The working directory is deleted only at the very end of the method. Any exception stops the method before that: a gunzip or untar failure, zero or several summary files, a non-numeric revolution from `Integer.valueOf`, or a date `ParseException` that gets rethrown as `IOException`. In all those cases the extracted tree stays on disk. I am wrapping everything from the copy through the summary parsing in a try, and moving the `exists()`/`isDirectory()` guarded `FileUtils.deleteDirectory` into its finally. One caveat is that a failure inside `deleteDirectory` would replace the original exception. I accept that for now, since the deletion is guarded and the common failures happen earlier. The rest is a reindent with no logic change.

On edge cases: if the Scanner constructor throws, `scanner` is still null. The existing finally already swallows the exception from `close()`, so that stays as it is. A version file holding only whitespace now also throws, because `hasNext()` is false for it. The mail path now depends on the observation being queryable after ingestion. That should hold, because the stored row is what the mail describes.

Tests should pin two things. First, re-ingesting an existing, still-proprietary observation with a different revolution (2349, then 2350) must give a mail body naming revolution 2350 and ODF version 055. Second, ingesting under a non-UTC default zone such as Europe/Madrid must store a start time of exactly 1332204091000 ms, which is 2012-03-20T00:41:31Z. The test must restore the default zone in a finally so other tests are not affected. A test that an empty version file now fails ingestion would also be worth adding.